When the game is paused and resumed, for example by minimizing the window and restoring it, the player loses the game in progress and a fresh one starts. A resume should return to the same running game so that progress and the current screen are kept.

Right now startApp builds a new StrikersCanvas in a local variable on every call and calls startGame on it. The MIDlet lifecycle calls startApp again after pauseApp, so each resume throws away the running canvas and its state and starts a new one. The existing comment even says this class keeps no game state across a pause, and that is the root of the problem.

The simplest fix is to keep the canvas in a field and only construct it and call startGame when that field is still null. I prefer this over tearing down and rebuilding from saved state, because the canvas already holds everything. startGame should probably not run twice, since it likely starts the loop. I still need to check whether pauseApp stops that loop. If it does, a resume would need to restart it. A test should finish some play, then call pauseApp and startApp through MIDletBridge, flush the phone thread, and assert that the display's current displayable is still the same canvas instance.